The Hilt fragment base in `app.fragment.support` (`HiltFragmentBase`) is hard to read. Its context wrapper, the attach precondition and the get-context flag check all go through short, unclear names such as `j_2`, `e0_2.a` and `C.j_2.a`. Nothing in those names says what each piece does. Sibling fragment bases in the speech, history-sync and conversation packages are moving to the descriptive Hilt wrapper, precondition and flag APIs. This base should be moved the same way, so the fragment classes read consistently and can be maintained without guessing. Runtime behaviour must not change: attach checks, one-time injection and inflater wrapping all stay as they are.

Today `HiltFragmentBase` stores its wrapped context in `componentManager9`, typed as `j_2`. The wrapper is built once, in the null-guarded initializer, from `super.getContext()`. In the same step, `hasHiltContext` is set from `C.j_2.a` applied to that context. `onAttach` checks with `e0_2.a` that either no wrapper exists yet or that `f_2.b` on it returns the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes and injects. `onGetLayoutInflater` clones the inflater around a new `j_2`.

Other fragment bases already use clearer types for the same three roles: a `ComponentContextWrapper` from the `hilt` package, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll swap this file onto those same types so it lines up with them. That means changing the field type, both constructor sites and the flag call, and replacing `e0_2.a` with `checkState`. I keep the condition and the message text exactly as they are. I'll also leave `f_2.b` in place, as the speech and history-sync bases do. The conversation base uses `FragmentComponentManager.findActivity` for what is probably the same lookup, but renaming that is a separate step.

The field names stay as they are, including `hasHiltContext`, because subclasses or generated code may read them. That field's name doesn't obviously match "fix disabled", so I want to confirm the flag method really is the same check that `C.j_2.a` performed before relying on it. A test should cover these cases:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity throws that message.
- Injection happens only once.
- Views from the inflater get a wrapper context.
- The wrapper instance is reused across calls.